The Panel class calls its vertical coordinate `offset`, and the class comment has to explain that this means the top edge. Every other coordinate is named plainly, and `setPosition` already takes `y`. The field should be named consistently so the hit-testing and drawing code reads clearly.

Panel keeps its position as `x` and `offset`. `setPosition(x, y)` stores the `y` parameter into `offset`. `contains` tests `py` against `offset` and `offset + height`, and the draw method passes `offset` to `drawImage` with TOP | LEFT anchoring. Because the name is misleading, the javadoc has to add that offset is the top edge. This is only a naming problem: the value already acts as a plain y coordinate. I rename the field to `y` and remove the explanatory sentence from the comment. Behaviour should not change. `contains` keeps the same half-open bounds, and drawing uses the same anchor.

The field is package-private. Other classes in the package may read or write `panel.offset` directly, for example layout or scrolling code for the help area. I still need to search the project for every use and rename each one to `y`. Otherwise the build breaks. A scrolling offset that is a separate concept must not be renamed by mistake. A quick test should check that `setPosition` followed by a touch exactly at the top edge, or one pixel above it, still gives the same hit result.